The theme preview screen misbehaves in several ways. A video the user has just saved and shared gets deleted when they press Home. A theme whose video size is listed as 0 shows a nonsensical progress figure. When the download server is unreachable, "create" fails even though the theme is already unpacked on the device. A failed video or zip download can still open the share sheet or the maker, and can leave a broken file behind. Finished downloads should survive Home. Progress should work without a listed size. Unpacked themes should open offline. Failures should open nothing and leave no partial files.

The preview activity takes videoSize from app.getMode() and zipSize from app.getVideoSize(). The existing comment says the download tasks divide by these as if they were total byte counts, so the percentage is only right when they match the real sizes. When a theme list stores 0 there, the division has no valid denominator. Progress and the "is it done" logic are then wrong. The connection already reports a length, so I fall back to that when the stored size is 0. The comment changes to say the lists hold the byte sizes and that the connection's length is used when a size is 0.

The Home-press cleanup deletes the file named videoFileName in the save directory whenever it exists. That is meant to clear a partial download. But it also removes a video that finished, was saved to Downloads and was shared. I only delete it when videoTask is non-null and its status is not FINISHED, and I keep the media-index refresh after the delete. The other obvious option is to stop deleting altogether. That would leave half-written files whenever the user leaves mid-download, so I reject it.

In the zip path, the code opens and connects to the zip URL before it checks whether the unpack folder already exists. That folder is the one ZipDownloadTask unpacks into, and if it exists the download is skipped and the maker opens straight away. So an unreachable host throws before the skip is ever reached, even though nothing needs fetching. I drop that connect call. The URL is still built, and the real connection happens only in the task that downloads.

unzip catches every Throwable and only logs it, so a caller cannot tell a partial unpack from a full one. I make it return false from the catch and true at the end. The zip task can then refuse to open the maker after a bad unpack. Other callers of unzip probably ignore the result and still need a look. The same goes for how the video and zip tasks react to a failed or missing response. A 404 must not start the chooser or the maker, and must not leave the target file or the preview file behind. The part of the file that handles those outcomes still needs checking against this.

The tests should pin each of these down. First, share, press Home, open a fresh preview, share again, press Home again, and check that the saved file keeps its 17660 bytes. Home is simulated by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and then idling the main looper. Second, a theme with mode 0 still downloads fully and opens the chooser. Third, with an unpacked theme and a zip URL pointing at a port I know is closed (bind a ServerSocket on port 0, read the port, close it), clicking create still opens New_MbitMakerActivity. Fourth, with a missing video and a missing zip, neither button starts any activity once the progress dialog closes, and neither the Downloads file nor the preview file exists.

Because several tests now hand out content URIs under different storage roots, the FileProvider's static path cache can carry stale roots from one test into the next. In setup I clear its sCache map by reflection so each test resolves its own paths.